In the SIRI EMF model, the Country Code Type data type is a plain Java String. Its only constraint is an uppercase two-letter pattern with a string base type. SIRI schemas define country references with the lowercase IANA country top-level-domain codes. Country values should be typed as that enumeration so the model matches the schema, and consumers get typed, validated values instead of free strings.

At the moment `getCountryCodeType()` in `SiriPackage` is documented and modelled with `instanceClass="java.lang.String"`. Its extended metadata gives an XMLType string base and the pattern `[A-Z][A-Z]`. That doesn't fit the schema, which builds country codes on the IANA country TLD enumeration, whose literals are lowercase ("ac", "ad", "de", …). A value like "de" would fail the uppercase pattern, and "DE" is not a literal at all. I want the data type to be based on a generated `siri.IanaCountryTldEnumeration` enum, with the baseType in the metadata set to `IanaCountryTldEnumeration`.

This is generated EMF code, so the interface Javadoc and `@model` annotations have to stay consistent with `SiriPackageImpl`. The package impl probably also needs the new enum registered, and the factory's convert/create methods for `CountryCodeType` should probably change from string handling to enum lookup. That still needs a look. `CountryRefStructure` gets the enum as its value type. A test should round-trip a lowercase literal like "de" through the factory. It should also check that an unknown or uppercase code is rejected rather than accepted as a string.